When the ringer mode or ring volume is changed outside the app, for example with the hardware keys or from another app, the main screen keeps showing the old mode icons and volume text until the user does something. The screen should redraw itself as soon as the system reports a ringer mode change, so it never shows stale state.

MainActivity already has a broadcast receiver that checks whether the incoming action equals "android.media.RINGER_MODE_CHANGED". The branch that matches that action is empty, so the broadcast arrives and nothing happens. The fix is to refresh there the same way the activity does elsewhere: call getVoice(), getVolume() and SettingModeImage(). That re-reads the mode and the ring volume from the AudioManager and redraws the three mode icons and the volume text. I would rather reuse these helpers than write a separate refresh path, so the broadcast result matches what the user sees after tapping a mode.

In the test I open the activity, then set vibrate mode and ring volume 4 directly on the audio manager. This stands in for a change made elsewhere. I send the broadcast through the context and idle the main looper so the receiver runs. The test asserts that the vibrate icon is blue and the normal and silent icons are grey. It also asserts that ringer_txt reads "4/" followed by the ring stream's max volume. It should fail today and pass once the handler is filled in.